The customer list in the smart acquisition area has a name search box, but no test covers it. Today the suite checks that a resubmitted entry keeps its id and shows its changes, and nothing checks that typing part of a name and submitting narrows the list. It also does not check that cancelling the search brings every entry back. I want a test for that flow with at least two customers whose names differ. Typing a fragment of one name should hide the other, and the cancel control should show during a search and restore the full list when tapped.

The existing test aResubmittedEntryKeepsItsIdAndShowsTheChange creates its customer inline. It fetches the field types from GET_FIELD and takes the first one. It fills each FormItem with "赵女士" for the "客户姓名" field and "13600000000" for every other field, and ticks the first enum option on type-8 items. It then posts an IntellAddBody to ADD_INTELL_CUSTOMER and waits with ServerSupport.idleUntil until the response succeeds. That is exactly what a search test needs as setup, but it needs it twice with different names.

Copying the block would leave three copies of a brittle sequence: the field lookup, the required-field filling and the enum tick. So I'll lift it into a static helper, addEntry(String name), which uses the given name for the name field. The resubmission test then becomes a single call to addEntry("赵女士"), with no change in behaviour. Making it static and package-visible is probably useful if other tests in the package want to seed entries the same way. I'm not creating a shared fixture file, because the logic only lives here for now.

The new test logs in as 13900000002 and adds "钱先生" and "孙小姐". It switches the role to 2 with AppConfig.getInstance().saveUserRole, since the resubmission test already does this before it works with the list. It opens the customers tab through MyCustomersTest.customersTab and takes the fragment view through MyCustomersTest.tab1. Both helpers come from the sibling test class, so I should check that they are reachable from here. I first wait until the names helper reports both "姓名：钱先生" and "姓名：孙小姐". That way the narrowing assertion can't pass just because the list hasn't loaded yet.

To search, I set "钱" in et_search and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That needs a new import. I'm assuming the fragment listens for the editor action rather than text changes; that's worth confirming. Firing the action is closer to what a user does than calling some internal method directly. After the search I wait until "姓名：孙小姐" is gone, and then assert that "姓名：钱先生" is still present. An empty list would also make the first condition true, so that second assertion matters. I also check that tv_search_cancel is VISIBLE. I then click it and wait for "姓名：孙小姐" to come back, which pins down that cancelling clears the filter and reloads the list.

There are a few edge cases to keep in mind. Entries from other tests may still sit in the same server state, so I assert on membership rather than exact counts. The search fragment "钱" doesn't appear in "孙小姐" or in the placeholder phone number, so the narrowing can't hit the wrong entry by accident. I also add names of my own instead of reusing "赵女士". That keeps this test independent of the run order.

Finally, the role has to go back to 1 at the end, the same way the neighbouring test does it, so that later tests don't inherit role 2. If an assertion fails before that line, the role leaks. That risk is the same as in the existing test, so I'll keep the two consistent and not add a teardown just for this test.